The Aliyun video player fragment no longer builds against the current STS manager, and its navigation-arguments import points at the wrong package for a Fragment. It should compile again and keep filling the VidSts credentials so that tutorial videos still play.

In STAliyunVideoPlayerFragment, `navArgs` is imported from androidx.navigation. The `navArgs` delegate for a Fragment lives in androidx.navigation.fragment, so I am switching the import to that one. The other fragments in the project use the same wrong import, so they need the same one-line fix.

`startPlay()` reads `stsAccessKeyId`, `stsSecurityToken` and `stsAccessKeySecret` as properties on `STApplication.stsManager`. The manager now exposes them as `getStsAccessKeyId()`, `getStsSecurityToken()` and `getStsAccessKeySecret()`, so I call those functions. I am not caching the values in the fragment. Reading them at play time means any refresh the manager does is used, and I still need to check whether these calls can return stale or empty values when credentials have expired. The rest of `startPlay()` stays the same. A test should check that a VidSts built here gets the vid plus all three values from the manager.